Notification senders reach the framework through GundamManager in three different ways: getMessenger(), getNotifier() and getEnvironment(). That makes callers inconsistent and ties them to an entry point that should no longer be used directly. Every sender, including the download interceptor, should go through one shared framework entry point.

In the download interceptor, processIntercept reads gameId and toolId from the params map with StringUtils2.toInt. It builds a bundle with BundleBuilder2 and sends the event through GundamManager.getInstance().getMessenger().sendNotification. Sibling classes do the same job with getNotifier() or getEnvironment(), so there is no single way to post a notification. The project is moving to FrameworkFacade, and its getEnvironment() exposes sendNotification. I'll switch the import and the call here to FrameworkFacade.getInstance().getEnvironment(). The event name and bundle contents stay exactly as they are.

I'm not keeping getMessenger() on the new facade. Settling on the environment accessor is what removes the three-way inconsistency. The close-window, page-state, create-album, homepage, config, push and search callers get the same substitution. Before I drop GundamManager, I still need to check whether any other code imports it. A test should check that intercepting this event still sends a notification with the original event name and with gameId in the bundle.